The agency parser for the transit provider calls the JSON library through unclear one-letter names (`p`, `a`, `b`), and its comment says callers catch `D`. That makes the parser and its error contract hard to read. It should use the library's plainly named API, and the comment should name the real exception callers must handle.

Today `FATTransitAgencyParser.parse` builds a `p`, calls `a` with the JSONObject's string form, and passes the type from `AgencyCollectionTypeToken().b()`. It catches nothing, and its comment says callers catch `D`. I read `p` as the Gson instance, `a` as `fromJson` and `b` as `getType`, so I will write `new Gson().fromJson(..., new AgencyCollectionTypeToken().getType())`. I will import `com.google.gson.Gson` in place of `b.c.c.p`. The comment will name `JsonSyntaxException`, since that is what `FATSearchResultsParser` will now catch where it used to catch `D`. A null `jObject` still throws `NullPointerException` from `toString()`.

The sibling parsers and fetchers in this package get the same treatment, including the cache code's `toJson` and `LatLng`'s `latitude`/`longitude`. The parsing logic stays the same, so I expect no change in behaviour. A test should parse a small agency collection and check the fields, and check that input whose shape does not fit `Collection<Agency>` probably throws `JsonSyntaxException`.